The test sources still carry references to tracker issue numbers and review leftovers: "(issue 17)", "Issue 12:", "issue-12" helper comments, "Mend:" prefixes, and a "dana17." e-mail prefix in test members. These mean nothing to a later reader. The comments and test data should describe behaviour, not ticket history.

In MemberSteps, the class Javadoc ends with "(issue 17)". The helper that builds a test member gives it an e-mail of "dana17." + n + "." + m.id + "@example.com". The "17" only points back at the ticket. The suite doesn't need it for uniqueness, because n and m.id already keep the addresses distinct, and m.id is pushed above every id in store.members. So I'm dropping the ticket reference from the Javadoc and changing the prefix to "dana.". The rest of the member stays the same: first name "Dana" + n, last name "Cruz", phone built from m.id.

The same clean-up belongs in the other tests. PasswordResetTest, ProfileTest, LoginTest and the Facebook login test have issue tags in their headers. The helper-section comment in LoginTest should say the helpers are shared with the other login and account tests. The "Mend:" prefixes in AccountScreensTest come off too. This is a plain rewording, not some other tagging scheme, so the comments just read as descriptions. I still need to check whether any assertion matches the literal "dana17." prefix before I change it. No new test is needed, and the existing suite should pass unchanged.